The "mark as not relevant" confirmation on the task detail screen uses a shared generic confirm helper with plain text. It should render as the screen's own dialog, with composed title and body and styled confirm and cancel buttons, so it matches the app's other dialogs.

Today, when askNotRelevant is set, the screen calls AppDialogs.confirm with literal strings: the title, the explanation that the task leaves the score and emergency pack checklist, the "Not relevant to my household" label, and "Cancel". The confirm and dismiss callbacks both reset askNotRelevant to FALSE. That helper gives plain text only, so this dialog can't use the composed content and button rows the rest of the screen uses.

I'll build the dialog myself using Ui.container with the "dialog" role. Inside it, I invoke the existing ComposeLambda pieces 27 and 28 for title and body. Then I add two Ui.button calls that reuse the same confirm and dismiss callbacks, each drawing its label through a ScreenContentLambda3 variant in RowScope. I'm not changing the callbacks, so the state handling stays the same. I still need to check that variants 27/28 and 23/24 really produce the intended title, body and labels. A test should confirm that both buttons close the dialog and that only confirm marks the task not relevant.